The customer profile screen no longer builds. The shared pieces it relies on have changed: the view model's view effects, the dialogs, the image editor, the text, dropdown and clickable fields, the address block and the date helper. The screen still calls them by their old names and parameters. I want the screen brought back in line with those components so the app compiles again. Users should see the same profile behaviour as before: the same dialogs for each effect, the same dismissal paths, the birthday shown as day.month.year, and a working password visibility toggle.

Right now HandleViewEffect collects viewEffectsFlow starting from ViewEffect.None. It branches on ShowInfo, Loading, ConfirmDeleteAccount, NeedToVerifyEmail, ImageTooLarge and OpenCalendar. Those cases no longer match the view model's effect type, which now has a cleared state and error, loading, delete-confirmation, check-email, image-error and calendar-picker variants. The dialogs have changed in the same way. AvatarSelectorScreenDialog, InfoDialog, EditProfileImage, ItemsDropDown, the birthday ClickableField and AddressFieldsBlock were all reworked with new parameter names, and the error effect's title text now comes from an errorCode property. So this is a mechanical migration, but it has to keep each branch's behaviour exactly as it is.

The effect handling is where I need to be most careful. The initial collect value must be the cleared variant, so nothing shows before the first real effect. The loading branch still never clears the effect. The delete-confirmation dialog still ignores outside dismissal and leaves only its two buttons. The calendar branch still clears the effect before it builds the picker, so it is not entered again on recomposition. Logout on AccountDeleted keeps its existing warning about repeated calls. I will only rename the cases and the arguments. I won't reorder anything inside the branches.

FieldState changes the most. It no longer accepts textColor, and its IME callback has a new name. The separate onTrailingIconClick hook is gone too. The new-password field's visibility toggle therefore can't be wired through a callback any more. I'll put the toggle inside the trailingIcon slot itself as an IconButton that flips newPasswordVisible and draws PasswordIcon. That is simpler than adding an extra click parameter back to the shared field for a single caller. The text colour now has to come from the field's own default. That is probably the onSurface colour the screen used to pass, but I should check it.

The birthday text used DateFormatter.parse followed by format. The date utilities now offer a string extension that formats straight to a target pattern, so I'll call it with "dd.MM.yyyy". The null-or-empty guard stays, so an empty birthday still renders blank. The comment above it still names DateFormatter.parse and is now stale. I still need to check that the extension reads the server's date format the same way the old parser did, and what it returns on bad input. Before, a parse failure would have surfaced in whatever way DateFormatter handled it, and I don't want that behaviour to change quietly.

For the address block, its signature now takes nullable Region holders, so passing customerState.city and district directly probably still type-checks. I need to confirm the customer state's types. AddressItem has moved under a new package as SelectableItem. I'll alias the import so the rest of the file keeps using the same name. On the gender dropdown, the argument that used to be textColor maps to a parameter whose name, width, is unclear. I need to check what it accepts before I settle on that mapping.

Tests should check that the screen compiles against the new APIs. They should then check, for each effect, that the matching dialog appears and its dismiss action returns the effect to cleared. They should also confirm that the loading effect keeps the loader up, and that the delete dialog can't be dismissed from outside. The eye icon should flip the new-password masking. A server birthday should render as day.month.year, and an empty one as blank.